The filter chips row on the restaurant list no longer lines up with the shared components file: the chip composable it calls has been renamed there, so the row does not compile and the rating and cuisine filters cannot render. The row should call the component under its current name and keep its look and tap behaviour unchanged.

FilterChipsRow builds three kinds of chips: the rating chip, which passes an icon from K2.a_2.v() only when rating is non-null; a second chip with no icon; and one chip per cuisine. Each one remembers an onClick, then calls ComponentsKt.filterChip with a label, the selected flag, the callback, a null modifier, an optional icon, false, the composer, and its own changed and default masks (196608/8, 196608/24, 0/56). That entry point is now exposed as ComponentsKt.TextButton. It appears to take the same parameters in the same order, but I still need to check that in the components file. Other screens are being moved onto their renamed helpers in the same way, such as ProductCard, the scroll modifier and RestaurantContent's extra argument.

I'll change only the name that is called. The arguments and masks stay exactly as they are, because they encode which defaults apply, and rewriting them risks shifting the icon or modifier defaults. I won't add a wrapper that keeps the old name, since the other call sites are moving off their old names directly. A test should check that the rating chip shows its icon only when a rating is set, that cuisine chips render with their labels, and that tapping a chip still toggles its selected state.